The event web view fragment, like several other fragments, still reaches its host activity and starts activities through short, unclear helper names (m(), c0()) instead of the standard fragment API. That makes the code hard to read, review, and keep consistent. Its dialogs and the launch of the "event done" screen should use the standard calls, behave the same as now, and match the other fragments.

In EventWebViewFragment, the "no url" message, the logout alert, the failure message and the Intent for EventDoneActivity all get their Context from m(). The Intent is launched with c0(localIntent). Going by how these helpers are used, m() probably returns the host activity and c0 probably starts an activity, but the names say nothing. The other fragments in this sweep (EventScannerFragment, ResetPwdFragment, EventFragment) are moving from m() to requireActivity(), from t() to getString(), and from the field r to getArguments(). I want this fragment to follow the same convention. I'm using requireActivity() rather than a nullable getActivity(). With getActivity(), every AppUtils call and Intent constructor would need a null check. requireActivity() instead fails loudly if the fragment is detached, and that is probably how m() already behaves, though I should confirm that. c0 becomes startActivity.

The logic stays as it is. Logout still happens before the alert. The skipDoneDesc branch and the empty-string fallback for a missing JSON body are untouched, and the intent extras keep the same keys. One case to keep in mind: the API response callback could arrive after the fragment detaches, and it would then throw. That risk is unchanged if m() already threw. A test should check that a successful response starts EventDoneActivity with the BUNDLE_KEY_ATTEND_EVENT_RESULT and BUNDLE_KEY_ENTRY_CLASSNAME extras. It should also check that an empty url and a failed response each show their message dialogs.